The helper that seeds a cached Shanghai forecast of a given age is a private method inside WeatherTest, so no other test class can use it. A new test needs this seeded cache. It checks that an unreachable weather server leads MainActivity to the "更新失败" toast. Copying the parser input and the row-ageing loop into a second class would let the two versions drift apart. The helper should be shared with the other test classes and behave exactly as it does now, and WeatherTest should keep passing unchanged in meaning.

In WeatherTest, cacheShanghai(age) does three things. It feeds a fixed Shanghai forecast JSON (city 101020100, one day) through WeatherParser.parseFutureWeather. It reads back all FutureWeatherBean rows and deletes them. Then it re-saves each row with dbUpdateTime pushed back by age and the id reset to 0. Three tests call it: two with age 0 and one with 31 minutes, which makes the cache stale. The method is private static, so a new test that wants a stale cache before MainActivity starts has no way to reach it.

The tests already have a common home for shared steps, TestSupport, which holds startServer, importCities and waitFor. I am moving the method there as a public static method with the body unchanged. TestSupport then needs imports for List, FutureWeatherBean, DbHelper and WeatherParser, and I can use the short WeatherParser name instead of the fully qualified one. I considered making the new class extend WeatherTest, or copying the method into it. Both would couple unrelated test classes or duplicate the fixture, and TestSupport already plays exactly this role.

In WeatherTest, the three call sites change to TestSupport.cacheShanghai and the private method goes away. The helper keeps its reliance on resetting the id to 0 so that DbHelper assigns a fresh one on save. The new StandInTest checks that DbHelper keeps every unnumbered row and gives the first two distinct ids, which is the behaviour that reliance depends on. Its failure-toast test combines importCities, a 31-minute-old cache and query city 101010100, and waits for "更新失败". That shows the shared helper is usable outside WeatherTest. Because the behaviour does not change, the existing WeatherTest cases serve as the regression check.